The swipe tutorial view's code is misleading. The last argument of showVideo reads as a page index, but it really decides whether a tutorial page plays its video at once or goes straight to its completion state. The callback setter is also misspelled. I want names and comments that say what the code actually does, so that it is easier to maintain. Playback behaviour must not change.

Right now showVideo takes a final int named index. In onPrepared it compares that int with startState: if they match, videoView starts and seeks; otherwise the page skips playback and shows its image or the repeat button. The field comment claims only page index 0 autoplays. The value that decides this is the tutorial's video-options setting, not the page's position, so the name and both comments send a reader the wrong way. I'm renaming the parameter to videoOptions and rewriting the comments to say that only options equal to startState start the video immediately. I'm keeping the comparison against startState instead of adding a new constant, because startState is already the value handed to VideoCallback.onPositionChanged and the check reads fine once the parameter name is honest. I still need to check that every call to showVideo really passes the options value and not a page position.

The setter setVideoCalback is a typo, so it becomes setVideoCallback. It is public, so every caller has to change too. TutorialPagerAdapter calls it when it wires up each tutorialView, and I'll look for any other callers. Nothing behaves differently after this. A test should confirm that a value equal to startState starts playback, and that any other value skips to the completion state.